The regulars screen's fragment no longer builds against the shared contracts it depends on. The page-view reporter interface, the page-view event, the add-to-regulars and change-frequency sheet launchers and the product detail launcher have all changed, and so have the view model's user actions, which now carry the product and its analytics data. The fragment should match these contracts while behaving as before: it reports a regulars page view on every resume, opens the sheets and product detail with the right product and analytics data, and refreshes only after a regular is actually created or its frequency confirmed.

Right now the fragment carries `@AndroidEntryPoint` in its bare form while it extends `Hilt_RegularsFragment` directly. That pattern only holds together when the Hilt Gradle plugin rewrites the superclass. The new shopping-lists bottom sheet names its base class in the annotation, `@AndroidEntryPoint(TabletSupportedBottomSheetDialogFragment::class)`, so I'll do the same here with `Fragment::class` and import `androidx.fragment.app.Fragment`. That way the generated base class is explicit and doesn't depend on the bytecode transform.

`PageViewEventReporter` has changed in two ways. The fragment used to override a `pageViewEvents` property, and now the interface asks for a `pageViewFlow()` function. I'll keep `pageViewEvents` as a plain `MutableSharedFlow` with `replay = 1` and have `pageViewFlow()` return it. The replay still matters: onResume can emit before a collector subscribes, and that collector should still get the latest page view. The callback is also renamed from `assignPageViewId` to `onPageViewIdChanged`. Its body stays as it is. It sets the id on the view model and installs a provider that returns the captured id, not a later one.

`PageViewEvent` now takes a page id and a `parentPageViewId`. Its constructor no longer takes a retailer slug, a platform id, a page view id or an `isScreenView` flag. In onResume I'll build it from `PageId.REGULARS`, passing `viewModel.pageViewId()` as the parent. The emit still happens on every resume, so each return to the screen still counts as a new view. The favorites container is no longer read there. It is probably still used elsewhere in the fragment, so I'll leave `createFavoritesContainer` in place, but it's worth checking whether it becomes dead code.

The launchers all take product-level data now. `ShowAddToRegulars.showFromFragment` and `ShowChangeFrequency.showFromFragment` expect the fragment, the source page view id, an `AnalyticsProductListData` and a `ProductItem`, so I'll pass `userAction.analyticsData` and `userAction.product`. That depends on the view model's `AddToRegulars` and `FrequencyClick` actions exposing those fields, which I need to confirm in `RegularsViewModel`. The result filtering stays the same. Only `Result.Created` calls `onRegularCreated()`, and only `Result.Confirmed` calls `onFrequencyChanged()`. Any other result is ignored, which matters because a dismissed sheet must not trigger a refresh. For `ProductCardClick`, the product detail launcher now takes the activity, `product.retailerProductReference` and the analytics data, not the id, name, prices and images one by one.

The composable entry point is now `RegularsScreenRoute`, and `setContent` calls it with the same view model and mapper. I also need to check whether the old `RegularsScreen` is still referenced anywhere. The `DisposeOnViewTreeLifecycleDestroyed` composition strategy and `SaltTheme` stay as they are.

Tests should cover the following:
- A resume emits a `PageViewEvent` whose page id is `REGULARS` and whose `parentPageViewId` is the view model's id.
- A collector that subscribes after the resume still receives that event through `pageViewFlow()`.
- `onPageViewIdChanged` sets both the id and the provider, and the provider keeps returning the id it captured.
- The add-to-regulars and change-frequency launchers receive the source page view id, the analytics data and the product from the action.
- A created or confirmed result calls the matching view model method, and any other result calls nothing.
- A product card click launches product detail with the product's retailer reference and its analytics data.